On the daily-practice details screen, when I switch to a month with no practice data, the calendar keeps showing the marks from the previously viewed month. The empty month should show no marks. Selecting a day before any study data has loaded should not crash.

Right now, when the loaded bean has a null getCurrentMonth(), the screen switches to the "not practised" state. It shows mTvStartPractise with "开始练习" and hides mLlCorrectRate, then returns early. That return comes before the later setSchemeDate call. So whatever scheme marks the calendar held from the last month with data stay on screen, and the empty month looks as if it has practice days. The fix is to call mCalendarView.setSchemeDate with an empty map in that branch, before returning. I prefer that to restructuring the early return, because the rest of the method probably assumes a non-null month list.

Separately, onCalendarSelect reads mStudentStudyDayBean.getCurrentMonth() with no guard on the bean itself. The calendar can fire a selection before the first response arrives, and that would throw. Adding a null check on the bean covers it; istrue then simply stays false. A test should load a month with data and then one with a null current month, and check that the scheme map is empty. It should also call onCalendarSelect with no bean loaded and confirm there is no exception.